The shared test helper `launch(online = true)` is meant to start the activity as if the device were online. Today it only marks the default network as active, so the app may still consider itself offline. The new recorder tests depend on this: the sync-upload test and the failed-upload test need the app to treat itself as online before it tries to upload.

Right now `launch` fetches the ConnectivityManager, calls `setDefaultNetworkActive(online)` on its shadow, and then builds MainActivity. If the app decides it is online by reading the capabilities of the active network (whether it has internet), Robolectric probably reports no internet capability unless a test sets one. I'll confirm how MainActivity actually checks connectivity. If that guess holds, the upload tests would see the app as offline and skip syncing. That would make `syncUploadsToTheServer` wait on `await("upload")` until it times out.

I'll leave the default-active flag as it is. When `online` is true, I'll also give `cm.activeNetwork` a capabilities object created with `ShadowNetworkCapabilities.newInstance()` and marked with NET_CAPABILITY_INTERNET. That describes an online device through the same API the app likely reads, and I don't have to touch app code for tests. The offline path gets no capabilities, so `launch()` with the default stays offline. The recording test should pin that down by checking that `uploaded` remains false. The sync test should prove the online path by seeing the upload finish and the server-side file reach the expected length.